The main day-view binding for the lanvomex screen no longer builds now that its base class and the click handler live in new packages. It reaches into data-binding internals that it cannot access from its package, and it passes the handler to the "other" section through a setter that section's binding does not offer. The binding must build again, and the screen must behave as before: all four included sections get the handler and refresh in the same pass.

Right now the constructor links each included section (festivalLayout, holidayLayout, otherLayout, riseSetLayout) back to this binding by writing its mContainingBinding field directly, each inside its null check. At the end of executeBindings it calls executeBindingsInternal on each child. Both are internal members of ViewDataBinding. The new base, LanvomexMainBinding, sits in app.calendar.binding, so this class can no longer reach them. ViewDataBinding offers protected helpers for the same work: setContainedBinding for the back-link and executeBindingsOn to run a child's bindings. I'll use those rather than widen access or add a bridge class. That matches how MainBinding now handles its included bindings. I'll keep the null guards. I'll keep the children's order (riseSet, festival, holiday, other) and keep them running after the setters, so values pushed in a pass are still bound in that same pass.

The other break is otherLayout, which is now typed BaseLanvomexBinding. It probably exposes setClickHandler and not setHandler, so that one call changes while the other three keep setHandler. I still need to check that BaseLanvomexBinding's setter stores the handler and marks itself dirty the way the others do. The activity's uses of binding.lanvomex and dayText also have to follow the new base's mLanvomex and addButton. A test should set a handler and a LanvomexBeen, run executePendingBindings, and then check two things: clicks in all four sections reach the handler, and the child views show the new values without a second pass.